The single-type document list screen is out of step with the rest of the app. Filter and sort types now live in the `sorting` package. After a delete, the list only redraws what the adapter already holds instead of being shown again from the repository. The interstitial for going back loads under the general ads flag rather than the back-to-home setting. I want the screen to compile against the current packages and binding, reflect deletions from the repository, and load the back ad only when back-to-home is allowed.

Right now `ListDocumentActivity` imports `FilterType` and `SortType` from `filter`, while the controller and adapter now take them from `sorting`. Those imports have to follow. The refresh path sets the background on `binding.rootLayout`. I'll use `binding.root` instead, which should give the same top-level view; that probably still needs a check against the layout. The back-ad block in the content setup checks `AdConfig.adsEnabled && AppState.openedFromOutside`. Its own comment says it mirrors the `onBackPressed` path through `BackFromDocumentReaderActivity`, so the gate should be `AdConfig.isAllowBackToHome`. The callback passed to `loadAd` is an object of unclear origin, so I'll pass a plain empty lambda.

In `onDocumentDeleted` the code calls `adapter.notifyDataSetChanged()` and then `notifyCountChanged()`. That only rebinds rows from the adapter's current contents. The adapter shows rows from `filteredDocuments`, a search subset of its documents, so a deleted item can probably stay visible until something rebuilds that subset. Calling `controller.refresh()` shows the list again from the repository. This is the same call the pull-to-refresh path already uses a few lines up. Afterwards `updateTitle()` still rebuilds the title from the repository sizes. I still need to confirm that `refresh()` also drives the count listener, since I'm dropping the explicit `notifyCountChanged()`. If it doesn't, any empty-state view tied to that count could go stale.

I'm not touching the adapter directly to remove the one item. The controller already owns repository-to-adapter syncing, and a full refresh also handles an active filter correctly. A test should delete the last visible document and check that the row disappears, the title count drops, and the empty state shows. A second test should confirm the back interstitial loads only when both the back-to-home setting and the opened-from-outside state are set.